The TelmeRen helper composables for the gradient content wrapper and the top and bottom elements are private to their file. Tests elsewhere in the module cannot reach them, so they cannot be rendered or checked on their own. They should be reachable within the module for testing without becoming public API.

TelmeRen is public, but the pieces it composes are private: TelmeRenContentWithGradient, TelmeRenTopElement and TelmeRenBottomElement. Each takes a VerticalEdge, a gradient Brush and a composable content lambda. Because they are private, a test can only reach them through TelmeRen, and then it cannot tell whether the gradient lands on the correct edge in each element. The same thing is happening with entryViewState and registerCarKeyKitScreens, which are being widened to internal alongside this. I am taking that approach here.

Internal is the right level. Making the functions public would leak them into the library surface. Keeping them private would force tests to go through TelmeRen. There is probably an OnlyForTesting annotation in the project, but I am following the plain internal style used in the sibling changes. The signatures and bodies stay exactly as they are. Any new test should render each helper with each VerticalEdge and confirm the content is shown with the gradient on the expected side.